BlendingAttribute still extends an attribute base class with unclear names: a_2 from p1, a static a(...) for registering a type, and fields b and c. The same opaque names show up in its comparison and hashing, which makes the sorting and hashing rules hard to follow or check. Sibling classes are moving to the engine's named Attribute API. BlendingAttribute should do the same and read clearly, with ordering, equality and hash values unchanged.

Right now BlendingAttribute extends p1.a_2. It gets its type id from a_2.a("blended"), and compareTo orders first on the long field b, using (int)(this.b - other.b), before falling to the blending-specific keys. hashCode starts from the int field c times 7489, then folds in the flag, srcFunc, dstFunc and the raw alpha bits, multiplying by 947 at each step. Going by how they are used, b is the registered type mask and c is its bit index. That matches Attribute.type and Attribute.typeBit. FloatAttribute is being moved over with exactly that mapping: a_2.a becomes Attribute.register, b becomes type and c becomes typeBit. I am using the same mapping here so the two classes stay consistent. I am not adding a local alias over the old names, because that would keep the opaque names in use.

This should be a pure rename. The 7489 and 947 constants, the order in which fields are folded, the long-to-int subtraction and the cast that depends on equal types all stay as they are. I also keep the comment about the ClassCastException when types match but the classes differ. Its mention of b and the hashCode comment's mention of c should probably be updated to type and typeBit. Any other callers that touch b or c on these attributes still need to be checked. A test should assert two things. BLENDING_TYPE must equal the value that register("blended") returns. For a fixed attribute, compareTo order and hashCode must give the same values as before.